The user code list rows have number, first name and last name fields in their layout. The row holder does not give subclasses any handle on those fields, so rows cannot show or edit a user code's details. Subclasses should be able to read and fill those three inputs.

UserCodeViewHolder is an abstract RecyclerView.ViewHolder. Its class comment says it binds annotated views to itemView through ButterKnife, and that both of its hooks are empty here. It declares no bound fields, though, so there is nothing for that binding to fill. I will add three package-visible EditText fields with @BindView, mapped to viewholder_user_code_number, viewholder_user_code_firstname and viewholder_user_code_lastname. ButterKnife populates them, and subclasses can then bind a UserCode into them and read the edits back. Calling findViewById in each subclass would repeat the lookups, so fields on the base class are the better place. This also follows the ButterKnife style the registration fragments use.

These are required bindings, so every layout inflated for a subclass probably needs all three ids. Otherwise binding fails at construction. I still need to check each row layout for this. A test should inflate a row and confirm all three fields are non-null after construction.